For compound installment savings, solving for the monthly deposit needed to reach a target value gives a deposit that is not rounded to the currency's digits, unlike the other solved deposits. With a 1,278,000 target, 12 months and 12% monthly compounding, the result should show as $99,771.04. It should also survive being saved and restored with the other saved calculations.

In the compound branch of the installment calculation, once the pre-tax growth sum is known, the DEPOSIT and FUTURE_VALUE case sets expectedDeposit to deposit / sum with no rounding. Other solved deposits are, going by the task, rounded to the currency's digits. So this result probably carries extra fractional digits into later arithmetic and into whatever is stored or shown, which would make it disagree with what the user sees. I'll round it with NumberUtils.roundHalfUp(deposit / sum, currencySymbolIndex). That matches the other paths, and it means later use of the value works from the displayed amount rather than only formatting it at display time.

In the fragment test I'll add a case: installment savings (savings type 0), interest type 1, calc type 1, deposit 1278000, period 12, rate 12. The test asserts that monthly_deposit_edittext reads "$99,771.04". This new case shifts the indices the test sends for the later saved calculations. It now sends 2 where it used to send 1, and sending 0 should restore calc type 1, "$1,278,000" and "$99,771.04". The old case moves to index 1 with its existing assertions unchanged.